The conversation posting-restriction screen does not build against the current libraries. It imports Kotlin's runtime helpers and ViewBinding from package paths that do not exist. It calls GenericListItemView methods that are not part of that widget's API: select, clearSelected, and the static setDescription$default. It also pops the back stack through an unclear FragmentManager method named f1. The screen needs to compile and keep its behaviour. It should show the two radio-style rows with exactly one checked, show the channel or chat description, and return to the previous screen when there is no conversation or the user navigates back.

Right now the fragment imports DefaultConstructorMarker and Intrinsics from app.collections and ViewBinding from app.ui.binding. None of these resolve. The real homes are kotlin.jvm.internal and androidx.viewbinding. The sibling fragments in this batch have the same mistake: the group detail, report contact and user status screens all move to the kotlin.* and androidx.viewbinding packages, so I'm following the same fix here. Nothing about how Intrinsics.checkNotNullExpressionValue is used changes. Only where it comes from changes.

The other breakage is calls to members the widgets don't have. showUnrestricted and showRestricted use select(true) on one row and clearSelected() on the other. The API GenericListItemView actually offers for radio rows is probably setRadioChecked with a boolean, so I check one row and explicitly uncheck the other. That keeps the invariant that only one of allMembers and onlyAdmins is checked at a time. The description is set through a static setDescription$default taking a bitmask 6 and a trailing null, which looks like a defaults shim. I'm replacing it with a direct call to setSubtitle, passing the same string resource and two nulls. I'm not adding an ellipsize argument. The group detail screen passes TextUtils.TruncateAt.END to its setSubtitle, but that call takes a String plus several extra parameters. The overload I use takes a resource id with two nulls. I still need to confirm that this overload exists on GenericListItemView and keeps whatever truncation the old default applied.

For navigation, f1() on the parent FragmentManager is unclear, but both callers intend to leave the screen: the early exit in onViewCreated when conversationId is null, and navigateBack. popBackStack() is the standard call and matches what UserStatusFragment now does. Its asynchronous pop is fine because onViewCreated returns right after, so loading never starts for a missing id.

Other files need the same package and API corrections; several are visible already, and more probably still need a look. For tests, I want to pin down a few things. Toggling restricted versus unrestricted leaves exactly one row checked. The description resource follows hasGroup(): the channel wording when true, the chat wording otherwise. A null conversationId pops the back stack without calling loadConversation. The main gate is simply that the module compiles.